In the chat screen, the user object the message adapter holds and the one the screen view hands out are both called "current user", but they are really the chat partner (the room's opponent). Because of that name, the ownership check and the screenshot log text read as inverted and are easy to "fix" wrongly. Rename so the code says opponent everywhere. Behaviour stays unchanged.

ChatActivity implements getCurrentUser() by returning room.opponentUser. The adapter stores that value in currentUser. isOwnMessage then returns true when message.userId != currentUser?.id, which is correct only because the value is the opponent. MessageLogViewHolder shows "screenshot by partner" when the sender matches currentUserId. All of this works, but the name says the opposite of what the data is. A reader who trusts the name would flip these comparisons and break them. So I'm renaming, not changing logic: the adapter field becomes opponentUser, the ChatScreenView method becomes getOpponentUser(), and the view holder parameter becomes opponentUserId. The activity comment and the KDoc on isOwnMessage need updating too.

Since it's an interface method, every implementer and caller of getCurrentUser() must follow, probably including the presenter and any test fakes. I still need to search for those. The edge case to keep is a null user: isOwnMessage stays true, and the log holder still falls through to "by me". A test should check that messages from the opponent's id are not treated as own, that other ids are, that a null opponent treats everything as own, and that the screenshot text matches each case.